When a new app is installed while the launcher is open, it does not show up in the app grid until the user presses reload. Also, after a package-changed broadcast, an enabled app is stored as disabled. New apps should appear at once, and an app's stored enabled state should match the system.

In the package listener, a known package goes through `updateStatus(pack, appInfo.enabled, …)`. The field it writes appears to be the `isDisable` flag, so an enabled app is saved as disabled. I'll pass `!appInfo.enabled` instead. An unknown package is inserted into the database and then emitted with event type 0. In `AppEventHandler` that type only refreshes an existing row, so the new entry never reaches the adapter. Type 2 is the closer match, but today it only queues the entry in `pendingApps` and waits for a later copy.

I'll emit type 2 and make the handler call `appAdapter.add(entry)` directly, rather than invent a new event type. Any other code that emits type 2 or copies `pendingApps` into the adapter still needs a look, because it could now add the same entry twice. The test should install and broadcast with no reload click, and expect three items in the right order. It should then clear tags, send `ACTION_PACKAGE_CHANGED`, wait for `tagBool` and assert that `isDisable` is false.